Our analytics code refers to the Google Analytics classes by short single-letter names (j, p, s) and calls single-letter methods on them. That makes screen tracking hard to read and maintain, and it probably breaks against the current library. Screen tracking should use the library's public API, so screen names are reliably recorded and can be checked in tests.

Right now trackScreen fetches a tracker of type s, sets the screen name with t.a(screenName), sends a hit built from p, and calls j.a(this).i() to push waiting hits out. The meaning of each step is only clear from the comments. The same unclear names appear in AnalyticsTrackers.getTracker, where the tracker is created from R.xml.app_tracker. I'll switch everything to the documented types. GoogleAnalytics.getInstance replaces j.a, Tracker replaces s, HitBuilders.ScreenViewBuilder replaces p, and setScreenName, send and dispatchLocalHits replace the single-letter methods.

The order of steps stays the same. The screen name is set before the hit is built and sent, and the dispatch comes last. getDefaultTracker keeps its lock and now returns Tracker, so AnalyticsTrackers has to change with it, including its cast and its newTracker call. In the test, I'll stop reading the "Analytics" log tag. Instead it will check that the tracker's "&cd" field equals the expected screen name, such as "Beko TV", after each activity starts.